The file-based RTA query scheduler is hard to read. Several local names say nothing about what they hold: a boolean called `nonNull` that really means "is a change-request hook configured", a `thisCrowdPkgId`, a string called `l`. The query log result codes are written as bare `1`, `0` and `-1`, so a reader has to guess which means success, failure or exception. I want these names and codes to explain themselves, in line with the similar renames in the sibling scheduler, with no change in behaviour. Every value written to the query log must stay exactly as it is now.

Right now `execute()` fetches `getSimpleName()` into a local, checks whether `properties.getEnable()` contains it, keeps the answer in a boolean `contains`, and only then calls `execute0()`. That is three lines for one condition. In `execute0()` the result of `Objects.nonNull(this.changeRequest)` goes into a local called `nonNull`. It is handed to `createNewTask`, whose parameter has the same name, and inside the Runnable it decides whether `changeRequest.accept(request)` runs. The name tells you the check, not what it means. Someone reading `if (nonNull)` deep in the task has to go back up to learn which thing is non-null.

The query log is the bigger readability problem. The success branch builds a `QueryLog` with `.res(1)`. The not-target branch uses `.res(0)`. The `RtaRequestException` handler uses `.res(-1)` along with `exmsg`. Those numbers only make sense if you already know the log format. I'll add named constants on `QueryLog`, `RES_SUCCESS`, `RES_FAIL` and `RES_EX`, holding exactly 1, 0 and -1, and use them in those three places. I'm not switching to an enum. `res` is probably an int field that ends up in the log output, and an enum would change the type and maybe the way it is serialized. Constants change nothing at runtime and still give the codes a name.

The rest is small. I'll fold the enable check into one `if` on `properties.getEnable().contains(getSimpleName())`. I'll rename `nonNull` to `hasChangeRequest` in both the local and the `createNewTask` parameter. `thisCrowdPkgId` becomes `crowdPkgId`, and `l` in `writeOffset()` becomes `value`. The other scheduler does the same check with a local also called `nonNull`, so I'll rename it to `hasChangeRequest` there too and keep the two consistent. The log-file listener and the download helper are being tidied the same way, but nothing here relies on them.

One thing to check: `crowdPkgId` is used inside an anonymous `Consumer` that sits inside an anonymous `Runnable`. If the enclosing class has a field or captured variable with that name, the local would shadow it. I need to look at the class fields before I settle on the name. The lambda-free style stays, and so does the `this` passed to `QueryTargetEvent` and `QueryLogEvent`. That `this` is the inner anonymous instance, and I'm not touching that. Folding `simpleName` into the condition calls `getSimpleName()` once instead of storing it first, and that's fine because `execute0()` calls it again anyway.

Behaviour has to be identical. `execute()` is still `synchronized`, still wrapped in the same try/catch, and still only runs when the scheduler's simple name is in the enable set. The offset file gets the same string, and the log line after writing it still only appears when `offset.get() != 0L`. The change-request hook still runs only when one is configured, and once per request, before `rtaClient.isTarget`.

For tests, the main one is the log codes. A target hit with a non-blank crowd package id should produce a `QueryLogEvent` with res 1 and that crowd package id. A blank id should only warn and post no log. A non-target result should log res 0. An `RtaRequestException` should log res -1 with the exception message in `exmsg`. I also want a test that a scheduler missing from the enable list never reaches `execute0()`, and one that a configured `changeRequest` gets every request before it is sent.